When a forward timeline fetch is requested while another forward fetch is still running, the new request is silently dropped. Items that arrive during the running fetch can then sit unfetched until the next poll or push. Any forward request made while one is in progress should lead to one more forward fetch once the current one ends.

Today `timeline(isForward)` checks under a lock whether a request for that direction is already in progress. If one is, it simply returns. `PollingService` also checks `isForwardTimelineRequestInProgress()` before dispatching, so a push or poll that lands mid-fetch is lost twice over. The fetch in progress may already have passed the point where it would see the new item, so nothing picks it up. A retry loop or a queue of requests would be heavier than needed. All the pending requests want the same thing, one fresh forward run after the current one. So I'll set a sticky flag when a forward call is refused because a forward fetch is running. After clearing `isForwardTimelineRequestInProgress`, the finishing run checks that flag, clears it and calls `timeline(true)` once.

Many refused calls collapse into one rerun. Backward requests are untouched. The flag is cleared only by the finishing run, so the rerun's own refused callers set it again if needed. `PollingService` should stop pre-checking and always dispatch, letting `Romeo` decide. A test should send a push while a forward fetch is in flight and check that the new item ends up fetched.